RulerInfo keeps the ruler kind twice: in a public rulerType field and in unitType, which setRulerType also fills. Some readers use one and some the other, so the two can drift apart. There should be one source of truth for the ruler kind that every reader uses.

Right now RulerInfo.setRulerType writes both the public rulerType field and unitType, and getRulerType returns rulerType. RulerView reads unitType. Meanwhile RulerPainter2.drawGuide tests rulerType against 0x80 and compares it with exactly 128, RulerController tests the 0x40 and 0x80 bits, and RulerControl compares it with 2 and 16. Any path that calls setUnitType directly would leave these readers with a stale value. I am dropping the rulerType field. setRulerType now only calls setUnitType, and getRulerType returns unitType. Every direct reader switches to unitType. The alternative would be to keep rulerType and have RulerView read it instead, but unitType is what the view already uses, so that is less churn. themeIndex is shadowed by paragraphIndent in the same way, so I am removing it too and pointing getColumnLabel at paragraphIndent.

The flag semantics have to stay exactly as they are. That covers the bit masks 0x40 and 0x80, the `!= 128` equality in drawGuide, and the == 2 and == 16 checks. Any other code that still touches rulerType or themeIndex needs a look, because removing the fields will break it at compile time. A test should cover three things. After setRulerType(n), both getRulerType() and unitType should equal n. A value with 0x80 set should still make drawGuide subtract the scroll offset. getColumnLabel should format in the unit given through setThemeIndex.